The drawing-tool selection path is hard to follow. When a tool is chosen, the call passes through methods whose names and parameters describe chart size, view offsets, rotation and visible range, though what they actually do is switch tool mode. Rename them along the whole chain so the code says what it does, with no change in behaviour.

In ViewManager, setRotation(rotation, isRotation) toggles isToolMode and isVerticalMode. A first argument of 0 turns tool mode off. Any other value turns it on, and vertical mode is set only when the second argument is 90. It then forwards both values to every chart region through setVisibleRange, which hands them to the chart layer's setPendingType. Upstream, onChosen calls setChartSize, which calls setViewManagerOffset. None of these names describes tool selection, which makes the code misleading to read and to extend.

I'll rename every link to setDrawingTool(action, toolKey), covering AxChartChannel, ChartView, ViewManager and ChartPanel, and update the doc comment. That is safer than renaming only the ViewManager method, because leaving any old name in place keeps the confusion. The logic, including the check for 90, stays as it is. Other callers of the old names probably exist and still need a search, since any of them will fail to compile. A test should confirm that action 0 clears both flags, that toolKey 90 sets vertical mode, and that every region receives the values.